Now that the home screen builds its tabs from the server's answer, the Mine page tests can race that work. When the server's tabs arrive after a test has put the Mine page in place, they replace it. The tests need to wait for the home screen's own tabs first so they reliably check the Mine page.

MainActivity now creates a MainTabPresenter in onCreate and calls initialize. When the presenter's answer comes back, updateTabView calls showTabs, which rebuilds the tab bar and its pages from the server's tabs. MinePageTest starts the activity and then shows the Mine page itself, probably by calling showTabs with its own tab. If the main looper delivers the server's tabs after that, they overwrite the test's page, and the assertions then look at the wrong screen or fail at random.

I'll add an @Before that runs MainLooper.runUntil until main_tab_bar has at least one child. That waits for the app's own tab setup to finish, so the test's showTabs comes last. Counting children in the tab bar is a signal anyone can see, which I prefer to reaching into the presenter. If the backend returns no tabs, runUntil probably gives up at its timeout, so the shared BackendServer must serve a tab list, which it probably does. The existing tests should still pass without changes.